The products list view model is wired in DravonoApp with collaborators from the `ha0`, `hf0`, `b40` and `v60` packages. Their names are single letters (`k`, `f`, `h`, `b`, `l`, `a`), so nobody can tell from the construction site or the view model what each argument does, and the tests read the same way. Give these collaborators descriptive names in a package that matches the feature, and update every place that builds or uses them. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

Right now `productsListViewModel()` in DravonoApp passes fully qualified single-letter classes. `hf0.b(analytics)` and `ha0.f(analytics)` both wrap analytics. `ha0.k(ProductConverter())` converts repository answers into list items. `b40.l(coloring)` resolves colors. `ha0.h(ProductContextEditor())` applies bookmark changes to products. `v60.a(coreApi)` is the my-visit use case. Both `ha0.f` and `hf0.b` wrap the same `analytics`, and only their argument positions tell them apart, so mixing them up is easy.

I am renaming these into `internal.productslist`: `RecommendedProductAnalyticsUseCase`, `ProductListViewDataConverter`, `ProductListAnalyticsUseCase` and `ProductModifier`. `ViewColorResolver` goes into `internal.theme` and `MyVisitUseCase` into `internal.myvisit`. Their methods get names too. The converter's `a`/`b` become `convertPage` and `convertRecommended`. The modifier's two `b`/`a` functions both become `applyBookmark`, overloaded on `Product` and `RecommendedItem`. The item types `e`, `c` and `n` become `ProductItem`, `RecommendedItem` and `LoadingMoreItem`. I could keep the old packages and add typealiases, but that leaves two names for everything. A plain rename and move is cleaner. DravonoApp then needs only simple imports and readable constructor calls.

The argument order for the ProductsListViewModel constructor must not change. I pass exactly the same objects in the same positions, only by their new names. The two analytics wrappers are the spot to double-check, because both take `analytics`, though a swap would not compile since their parameter types differ. The overloaded `applyBookmark` resolves by argument type, so callers in the view model need a look to confirm each call still picks the intended overload. `LoadingMoreItem` is used as a singleton in the test assertions, so its equality semantics must carry over unchanged.

Other code has to follow. The view model's constructor parameter types and imports change, and so do ProductRulesTest's imports and assertions. Anything else referencing the old single-letter names probably needs updating too. Hilt injects the view model, so the new classes must still be constructible the way the graph expects; that needs a check. The existing tests should pin this down. Paging should append up to 54 `ProductItem`s and show `LoadingMoreItem` only while loading. `convertRecommended` should return null for empty recommendations.